Parsing origin and destination names from Google Maps share text handles leftover non-URL text inconsistently with other parsing paths in the resolver. Text that reduces to nothing after link removal should simply yield no names, and cleanup should match the resolver's other text handling.

Right now parseOriginAndDestFromShareText strips URLs with urlExtractRegex and geo URIs with geoUriRegex, then trims, all inline. If only links were shared, that leaves an empty string. It still runs the "from X to Y" regex and whatever fallbacks follow against that empty string, instead of returning early. The inline cleanup can also drift from how the rest of the resolver cleans up shared text. The resolver already has a helper, cleanNonUrlText, which probably does the same stripping and returns null when nothing useful is left. Using it with an elvis return of null to null keeps the cleanup in one place, and the function then exits cleanly.

I should check what cleanNonUrlText actually removes and when it returns null. If it does more than strip the two regexes and trim, the input seen by the "from/to" regex changes. Tests should cover three cases: text made only of a URL gives a pair of nulls; "from A to B via C" with a trailing link still gives A and B; and blank input gives nulls.